The delivery-inspection screens ("배송검수") have only happy-path coverage. The rules a driver actually hits are untested. Confirming with nothing ticked should be refused. An unknown checker code should be rejected. A line should not be tickable until a valid checker is entered. Checking only some lines should save those lines and keep the order open instead of closing it. A regression in any of these would either block drivers or quietly close orders that were only partly checked. I want an automated test that pins this behaviour down alongside the existing delivery-check test.

The existing DeliveryCheckJobTest drives DeliveryCheckAct into DeliveryCheckDetailAct and confirms a fully checked order. It then asserts the resulting sale_m, sale_d and sale_ord_sd rows. Nothing exercises the refusal paths in the detail screen: confirming with no line ticked, the checker lookup on IME_ACTION_DONE, and the checkbox refusing to tick while the checker is empty. Nothing covers what a partial check does to order state either. I am adding one more test in the same class. It reuses the FloorJobTest helpers (open, main, next, waitFor, click, check, answer, rows), so it follows the same fixture as its neighbours. The other floor tests are gaining similar negative-path cases.

The flow goes like this. Open the list, query, and wait for one order. Open its detail and wait for the two lines. Press ButtonOK at once and expect "검수완료된 상품이 없습니다.". On the first row's view, set the check quantity to 10. Type "9" in the checker field and fire the done action, and expect "해당 담당자 코드가 없습니다.\n다시 확인해주세요.". Then set the text to "김기사" and click item_selected. I expect "검수자가 비어있습니다." and the box to stay unchecked. Typing text alone apparently does not fill a valid checker, because only a resolved code counts. I assert that through the toast and isChecked. Asserting the result directly is better than assuming how the adapter stores the checker internally. The assertion needs assertFalse, so I import it.

Next, check(lines, 0, "10", "이상없음") ticks only line 0 the proper way. Confirm, and hand the result back with answer. In the database I expect sale_ord_m.ordstate to be 1. I expect check_suc in sale_ord_d, ordered by seq, to be 1 then 0. I expect one sale_d row with pcode 1 and qty 10.0000. Together these show that the unchecked second line produced no sale line and the order did not reach its completed state.

Edge cases worth noting: the test builds its row via the detail adapter's getView(0, null, lines). The row I edit may therefore be a fresh view rather than the one on screen. That is probably fine here, since the assertions rely on toasts and that view's own checkbox. The waitFor calls guard the asynchronous loads. A single ordering of the query results keeps rows() deterministic.